When a header view is set on the match list adapter, the header row never appears: it is built as an advert row instead. Like the table adapters, this adapter should let the shared base class create the header while it keeps building the score, upcoming and advert rows.

Right now WcMatchAdapter overrides onCreateViewHolder directly. Type 2 inflates item_imme_type1 into ViewHolder1, type 3 builds the upcoming row, and every other type falls through to the advert layout. That includes TYPE_HEADER (0), so the base class never gets to return its Holder wrapping headerView. Meanwhile the base onBindViewHolder skips position 0 when a header exists, so that advert row would also be left unbound.

The base onCreateViewHolder already handles the header and then calls the onCreate hook for everything else. So I am renaming the override to onCreate instead of adding a header check to this adapter. This keeps header logic in one place, matching TableHostAdapter, TableAwayAdapter and TableTitleAdapter. The Javadoc needs updating to say the header comes from the base class. I should check that this adapter's getItemViewType, if it overrides it, still returns TYPE_HEADER at position 0 and that its bind code uses data positions that do not count the header. A test should check that, with a header set, row 0 is the header view and types 2, 3 and 4 still map to their layouts.